The real stop-profit/stop-loss tab still calls the old data-manager login check and the old holding-amount getter. Elsewhere in the project these are being moved to a renamed data-manager and holding-data API. The tab has to be brought in line so it compiles against that API and keeps its current behaviour. It should still only fetch the sellable amount when the user is signed in, and it should still refresh the sell price from the holding quantity.

Right now the tab calls getDataManager().isLoggedIn() in two places. One is the delayed runnable that compares the input code with holdingData.getStockCode() before it calls requestSellableAmount(). The other is inside requestSellableAmount() itself. The amount callback also passes holdingData.getHoldingAmount() into updateSellPrice. The sibling strategy tabs and helpers are moving to hasValidSession() on the data manager, and this file would probably break or drift if left behind. So I'll switch both guards to hasValidSession() and the getter to getHoldAmount(). The -1 error branch that calls showHoldingInfo stays untouched.

I'm choosing the data-manager call over a trade-manager or itn-manager check, even though those exist in other files. This tab already asks the data manager, and the other files converge on the same call. I'll still need to confirm that hasValidSession() means the same thing the old isLoggedIn() did, and that getHoldAmount() returns the same quantity. A test should check that no sellable-amount request goes out without a session, and that updateSellPrice receives the held quantity.